When a saved status is shared, its file is unlocked for the share. When the status saver screen goes away, that file is locked again under a ".lock" suffix. Saved statuses use a ".locked" suffix, so a shared file never gets its real name back. It drops out of the saved list and stays in the wrong state.

StatusSaverActivity re-locks files on teardown. For each path in AppToaster.selectedItems, it renames the file to its name plus ".lock". Saved statuses are stored as names like "a.jpg.locked", and sharing strips that suffix to give "a.jpg". Re-locking therefore produces "a.jpg.lock" and not the original name. The list and viewer probably only pick up ".locked" files, so the item vanishes after one share. The fix is to append ".locked". I am not adding a shared constant, because this is a one-word correction. I will update the comment's example to match.

A failed rename is still ignored. The fragment that does the unlocking also needs its contains check to compare path strings. Otherwise the same path is added again on every share and re-locking runs more than once. A test should share a locked file and destroy the activity. It should then assert that "a.jpg.locked" exists again and "a.jpg" does not, and that sharing twice leaves one entry in selectedItems.